In the variable options panel, converting an algorithm does not reach the CalcMe editor: the "algorithmChanged" action fires on the panel itself. The embedded calculator should get that notification after its algorithm is replaced. The parameters hash sent to CalcMe should also be typed consistently as strings.

Right now convertAlgorithm sets the algorithm on calcMe, turns off CAS use, and then calls performAction with an "algorithmChanged" Action on this, the VariableOptionsActivity panel. The editor that just took the new algorithm is calcMe, so it is the one that should react. Routing the action to the panel probably leaves CalcMe holding stale internal state after the conversion. I'll call calcMe.performAction with the same Action instead. The ordering stays the same: setAlgorithm, then setUseCas(false), then the action. I still need to check that calcMe exposes performAction with this signature.

While I'm here, the params hash built in the constructor only ever holds string values. The comment already says precision is passed as "4", not a number. So I'll declare it Hash<String> instead of Hash<Object>. It's worth confirming the method that consumes params accepts that type. A test should check that converting an algorithm delivers "algorithmChanged" to the calcMe instance and leaves CAS disabled.